Each Robolectric activity test has to wipe the logged-in session by hand before it runs. It does this by nulling MyApp.accountInfo and UserSession.currentUser in its own @Before. Several tests log in through a helper borrowed from AccountSettingActivityTest, which adds a retry for slow cold starts. This setup is repeated, easy to forget, and ties unrelated tests to one another. Tests should start from a clean session and log in the same way everywhere, without per-test bookkeeping.

Today most tests that extend WithApiStandIn, including the feedback, settings, safe-center, account and login ones, clear MyApp.accountInfo and UserSession.currentUser themselves before each run. Several also call AccountSettingActivityTest.logIn. That helper wraps AppDriver.logIn, catches an AssertionError, waits three seconds with AppDriver.settle(3000), and rethrows only if UserSession.getUserId still returns null. So the session reset is copied in many places and the cold-start tolerance lives in one test class that others reach into. That cross-class dependency is fragile, and any new test that forgets the reset inherits a leftover user.

My plan is to put both concerns in shared infrastructure. The session reset probably belongs in WithApiStandIn's own setup, or wherever AppDriver starts up, and that still needs a look. The slow-first-request allowance belongs inside AppDriver.logIn itself. Every test then calls AppDriver.logIn directly, and the per-test fields and their MyApp and UserSession imports go away. I'd rather do this than keep the wrapper as a public utility, because a single login path means a single behaviour. I have to make sure the base class resets before subclass @Before methods run, since UserSessionTest logs in inside its @Before. Empty resetSession methods can stay where they still build the driver. A test should pin down that a test running after a logged-in one starts logged out, and that the first login of a run still succeeds when it is slow.